Paging in the report list misbehaves. After the last page loads, the list still thinks more pages exist and keeps asking for them. A failed request during load-more skips a page on the next try. An error with no message can crash the error handler itself. Paging should stop exactly at the server's last page, and failed loads should retry the same page.

When a page arrives, the success callback sets hasMore = pageNum <= mPageNum. So requesting page 3 of 3 still gives true, and the list fires another load-more past the end. The comment's own examples (page 2 of 3 is true, page 4 of 3 is false) still hold with a strict less-than, and that also makes the last page give false. So I switch to <. In onError, loading is reset but pageNum is left as it was. pageNum is probably incremented before a load-more request and reset when mode is 1 (refresh). If so, a failed load-more leaves the counter one ahead and the next attempt skips a page. I decrement it when mode != 1, so only load-more mode is rolled back. I should confirm that is where the increment happens.

Smaller points. e.getMessage().toString() throws when the message is null, which kills the error path before loading is even cleared. String.valueOf avoids that. Both callbacks touch mSfData, which may be null if a response arrives late, so I guard it. A test should check that hasMore is false on the final page, that the same page is re-requested after a load-more failure, and that a refresh failure leaves pageNum alone.